The four numbered ledger fields on DefaultAccountLedgerListItem carry an unclear `pv2` annotation from the `unnamed` package instead of Gson's real `SerializedName`. Key mapping should come from Gson's standard annotation, matching the other models that are being moved onto it, so the JSON names are explicit.

DefaultAccountLedgerListItem maps defaultAccountLedgers1 through defaultAccountLedgers4, each an ArrayList of OrganizationProfile, with `@pv2("…")` imported from `unnamed.pv2`. What `pv2` is, and whether Gson honours it, is unclear. That leaves the class without a visible guarantee that the four JSON keys bind to these fields. Many sibling models are moving to `com.google.gson.annotations.SerializedName`, including itemmodels classes that used `unnamed.SerializedName`. I'll do the same here: swap the import and replace each `@pv2` with `@SerializedName`, keeping the same key strings. I won't add aliases or merge the lists. The class comment says each key maps on its own, and that stays true.

I should still check whether anything else references `unnamed.pv2`, and whether it can go once nothing uses it. A test should deserialize JSON with all four keys present and confirm each list fills separately. It should also confirm that keys left out stay null rather than borrowing another key's data.